The fetal heart recording test starts measuring with a bare performClick on the measure button. That never checks that a person on a phone-sized screen can see and reach the start page's controls. The test should catch start-page buttons that show no word or picture, and start measuring the way a real tap would.

Right now the recording helper waits until screen.connectState is 4 and then calls performClick on R.id.measure_button. That fires the listener even if the button is hidden, covered, zero-sized or blank. So the test would still pass on a start page nobody could use on a phone. Other tests in the suite are moving to Screen.tap and to asserting that look.TapTargets.blind on the decor view returns an empty string, and this helper should match them. The check belongs right before the tap, while the start page is up. That is the moment the options, the measure button and the shop link are on screen.

I import com.sellarel.testing.Screen and use Screen.tap(screen, view) instead of calling performClick directly. Probably that helper goes through the view as a user's touch would, so a control that cannot be reached shows up as a failure. The existing waits stay as they are: one for FetalHeartDataFragment in activity_measure_fl and one for measureData's wav address. Those still confirm that the tap really started the recording. If TapTargets reports anything, the failure message names the blind target, so an empty string is the pinned expectation.